In ShareLocationManager, both addNewUser overloads take a single ShareLocationEntity but call that parameter "users". Its Javadoc says the same. This misleads readers into thinking a collection of users is passed. The parameter should be renamed to describe one user's location entry, and the docs should match. Behaviour must not change.

Both addNewUser methods take a ShareLocationEntity called "users" and store it in allLocations under userId. The name suggests a group, but the value is one entry keyed by one user. The Javadoc @param tags repeat that wrong name. The three-argument overload's doc also lists @param userId while its parameter is still named users. Nothing in the logic depends on the name. The chatId binding, the hasIn check read before the put, and the returned allLocations.size() all stay as they are.

I'll rename the parameter to locationEntity in both overloads and change the matching @param tags and the put calls. I considered a different rename such as "user" or "entity". "locationEntity" names the type and says it is location data, which suits a map called allLocations. A parameter name is local to its method, so callers shouldn't need edits. Other files should still be checked for Javadoc links to the old name. No new test is needed. Existing tests should still pass, showing the return counts and hasIn behaviour are unchanged.